The view bindings and adapters in com.valdato.business look up layout and view ids through an AppResources holder rather than the standard generated R class. They should reference R.layout and R.id directly, so resource lookups follow the usual Android convention consistently across the module.

LayoutLostFoundProgressItemBinding inflates its layout with AppResources.Layout.layout_lost_found_progress_item. Its siblings do the same, among them LayoutCicleBinding, ItemImgBinding, LayoutMapSiteBinding, ActivityLocationBinding, ActivityWebBinding and PictureAdapter, and some also resolve view ids through AppResources.Id. I want everything to point at the generated com.valdato.business.R instead, using R.layout and R.id, which is what Android tooling expects. Doing this across all the bindings at once avoids a codebase where half the files use one indirection and half use the other.

In this file the change is just the import plus the one inflate call. The inflate-detached-then-addView logic stays as it is. That includes the behaviour where attachToParent with a null parent fails at addView.

Other users of AppResources across the project still need a look, because whether the holder can go afterwards depends on what else references it. A test should inflate each binding and check that the root view is returned and that bind finds its required children.